In the bucket adapter's getView, the local variable named mediaObject holds a whole list of media for one bucket, not a single media object. The name misleads anyone reading the thumbnail and count code. It should say what the variable actually holds, and behaviour should stay unchanged.

In getView, mediaLists.get(position) returns a List<MediaObject> for one bucket. It is stored in a final local called mediaObject. The first item is then passed to VideoAsync when mIsFromVideo is set, and the list's size fills tvCount as "共N个". Because the class itself is ArrayAdapter<MediaObject>, the singular name reads like a single item and makes the .get(0) and .size() calls look wrong. I am renaming it to bucketMedia so it reads as the bucket's contents. The rename touches only that declaration and its two uses.

I am keeping this a pure local rename. Moving the lookup into a helper or changing the adapter's generic type would go beyond fixing the name. Related adapters are getting similar cleanups, such as replacing names like M, temp and fYVoiceRecyclableEvent_lan. There is no new edge case, because an empty bucket would still fail at get(0) as before when mIsFromVideo is set. A compile check and a quick look at the bucket list, with the count text still correct, are enough.